In this warehouse-grouped receipt report, when a warehouse's totals row does not fit at the bottom of a page, it moves to a new page. That new page is headed with the next warehouse's code, so the totals look as if they belong to the wrong warehouse. Receipts that have no delivery number (brdost is null) also do not come out correctly. Totals should always sit under their own warehouse's heading, and a missing delivery number should print as blank.

When `w_sifskla` differs from `w_sifskla_old`, the code sets `w_sifskla_old = w_sifskla` straight away. Only after that does it close the previous warehouse: it builds the totals row and resets `t_veleprodajna`, `t_marza` and the other totals. If `writer.fitsPage(datatable)` is false, it calls `document.newPage()`, then `PageHead(args)` and `PageHead1(w_sifskla)`. By that point both variables hold the new warehouse code, so the carried-over totals appear under the wrong heading. The fix is to leave `w_sifskla_old` alone until the whole block has run, and to pass `w_sifskla_old` to `PageHead1` on the overflow page. Just swapping the argument would not be enough, because the old value is already gone when the heading is printed. Moving the assignment to the end of the block means anything else in it that reads `w_sifskla_old` now sees the previous warehouse. I need to check that every such read wants that. On the first pass there is nothing to close, and the update still runs.

The second problem is that `rs.getString("brdost")` returns null when a receipt has no delivery number. That null then probably goes into a table cell and either fails or prints the text "null". I will map null to an empty string, the same way `w_datdost` already handles a null `datdost`. A test should set `brdost` to null for a warehouse's receipts and check that the report still prints its grand total. Ideally another test forces a totals row to overflow the page and checks which warehouse heading it lands under.